The speed test screen no longer builds against the reworked speed test view model: it still subscribes to a result stream and reads a result field that the model no longer exposes. The screen should go back to showing latency, live speed and completion as before.

The activity calls speedTestViewModel.start() and then observes speedTestStepInfoMutableLiveData, reading stepInfo.step and stepInfo.value in the when block. Step 3 is latency, 5 is live speed and 6 is the end of the test. The view model now publishes its shared CleanStats object through resultSubject, and the object carries the reading in speed, set in the task through setSpeed. So the old stream and the old field name no longer match. I point the observer at resultSubject and take value from stepInfo.speed. The step switch and the null guard stay as they are. I am not adding an adapter on the model that keeps the old name, because the other screen already observes resultSubject directly.

The task sends the same CleanStats instance at every stage, and later stages change it. So the observer should read step and speed at once, not keep a reference to the object. This screen probably doesn't keep one, but that still needs a look. A test should drive the view model through steps 3, 5 and 6 and check that the latency, speed and finish views update from the speed value.